The adapter that renders the movie list and the "login first" dialog is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, LinearLayout and so on. With the current compile SDK these casts are unnecessary, and the IDE and lint mark every one as a redundant cast, which clutters the warnings list and hides real problems. Please clean up the view lookups in this adapter's view holders and dialog so they no longer carry redundant casts, with no change in behaviour or layout.

Right now the adapter looks up views in three places. There is the dialog built from dialog_login_first, which fetches ll_dialog, tv_cancle and tv_ok. CardViewHolder's constructor fetches sixteen views, including cvMain, ivMain, youtubeplayer, recTags and mProgress, plus a local llWatchNow. ItemViewHolder fetches five more. Every one of these lookups carries a cast to the concrete widget type, for example (TextView) or (ShapeableImageView).

That pattern dates from when findViewById returned a plain View. Since API 26, both View.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the cast says nothing new and lint flags it as redundant. The fix is to drop the cast and let the type come from the field or local declaration. The fields and locals already have the right types, so nothing else in the adapter needs to change.

I thought about other routes the code suggests, such as moving to view binding or to Kotlin synthetic accessors. That would mean generated binding classes, build configuration changes, and rewriting how the holders are constructed. It is far more than a warning cleanup calls for and would put behaviour at risk. Simply removing the casts keeps the runtime identical: the generic method still does an unchecked cast at the assignment site, so a view whose type does not match still fails with a ClassCastException, just as before.

A few edge cases need checking. The dialog lookups go through Dialog.findViewById, so they depend on that overload being generic too, which holds from API 26. The view holder lookups go through the CardView and RelativeLayout passed in, which inherit the generic View method. Inference needs a concrete target type, and each call here is a direct assignment to a typed field or local, so that works. If any lookup were used inline, for instance chained as findViewById(...).setText(...), removing the cast would infer View and break compilation. None of the lookups in these spots are used that way. The local llWatchNow is declared as LinearLayout and keeps that type.

This relies on compileSdk being at least 26. I still need to confirm that in the build file, and it is probably true given that the rest of the project already seems to be getting the same treatment. minSdk does not matter, because the generic signature only affects compile time. Other adapters and activities likely carry the same redundant casts and are being cleaned up alongside this one, so I should keep the style consistent across them.

There is no behaviour to pin down with a new test, since the output is identical. What matters is that the project compiles, the existing screens still inflate, and the list and dialog render and respond as before. A quick instrumentation or smoke check would do that. It should bind both holder types and open the login dialog, so that every lookup's resolved type is exercised at runtime. It should also check that the redundant cast warnings for this class are gone from the lint report.